Several names in the indoor-location code make it harder to read than it should be. In ElderexZone, equals() casts the other object to a variable called `_ob`, and the distance-to-edge loop says "vertice" for a single polygon corner. Similar leftovers appear elsewhere, such as parameters with leading underscores, a motion detector field named as if it managed BLE state, and a graph called `aStar`. I want these renamed so each name says what the thing is. Behaviour must not change: zone equality and the point-to-boundary distance have to return exactly what they return today.

In ElderexZone, equals() casts the incoming object and compares only zoneName, using String equals, and zoneId, using !=. The cast result is named `_ob`, which tells a reader nothing. Further down, the loop over `points` takes each corner and the next one, wrapping with `(i + 1) % points.size()` so the closing side is included. It skips a side when the two corners are equal. Otherwise it projects the point onto the side with the parameter t and measures to the nearer endpoint or to the foot of the projection. The logic is sound. The problem is the name "vertice", which is not a word; the singular is "vertex". Mixing it with nextVertice and the nearby comments, which already say "vertex", makes the method read inconsistently.

I want a pure rename: `_ob` becomes `other`, and `vertice` and `nextVertice` become `vertex` and `nextVertex`. I'll leave every expression alone, including the zero-length guard on disX and disY, the t < 0 and t > 1 branches, and the constructed projection point. I could also tidy the boxed Double arithmetic or the redundant zero-length check, since the equals() test already excludes identical corners. That would change behaviour on edge cases such as NaN or rounding, and it doesn't belong in a rename, so I'm not doing it here.

These are local variables, so nothing outside the method depends on them. The same cleanup touches public members elsewhere, such as Node's name field, MapJsonParser's url field and IndoorLocationManager's smoothedPoint. Those renames do need every reference updated, and I'll have the compiler confirm that. I should also check for reflection or serialization that reads fields by name.

A test should pin behaviour that exists today. Two zones with the same name and id should be equal, and a different id should make them unequal. For distance, the case in the comment should hold: segment (0,0)-(4,0) and point (1,3) give 3. Projections that fall before the start or past the end should resolve to the nearer endpoint, and the closing side should be measured.